On a fresh install, before anything has been saved, the speak page's gain and noise-gate buttons show defaults of 0 and 30. These don't match the values the app actually applies, so the labels mislead the user. The buttons should show the real defaults whenever no value is stored.

The speak page builder reads "gain" and "noise_gate" from the "ckzs" preference file to build the button labels. When nothing is stored, it falls back to 0 for gain and 30 for the noise gate. Elsewhere, MainActivity loads the saved gain from the same file with a fallback of 3000 and uses that value. So a user who has never touched the slider sees "扩音:0" while 3000 is in effect. The noise gate label has the same kind of mismatch. I'm changing its fallback to 50, and I still need to confirm that 50 is the default the service and the loading code use for the gate. I'll also update the comment that names the default.

I'll change the fallback literals in place rather than introduce shared constants. That keeps the change small, but it leaves the same number in several places, so it's worth a later look at whether they should be consolidated. Stored values aren't affected; only missing keys are. A test should clear the "ckzs" preferences, build the page, and check that the labels read "扩音:3000" and "降噪:50". It should then store other values and check that the labels show them instead.